Several snippet callbacks fire click actions when a snippet is only shown. Viewing a tag snippet, a type-2 snippet header, a text snippet type 7, or a type-24 image-text snippet can navigate or otherwise act just because it scrolled into view. Tapping a tag snippet, by contrast, does nothing. Separately, binding the empty-state snippet overwrites the process-wide debug flag on ResourceUtils, which every other reader of that flag also sees.

Impressions should never trigger actions. A tag snippet should run its action when tapped. An empty-state snippet should not touch global debug state.

Today several "viewed" or "visible" callbacks in the handler call runWithActivity and then performClickAction. onTagSnippetViewed passes data?.clickAction. onSnippetHeaderType2Viewed and onType24SnippetVisible pass data?.rightButton?.clickAction. onTextSnippetType7Viewed passes type?.stepperData?.clickAction. So showing the snippet is treated as clicking it. Meanwhile onTagSnippetClicked has an empty body, so a real tap on a tag does nothing. onEmptyStateSnippetBound assigns isEnabled to ResourceUtils.isDebug, and its own comment admits that this value is seen by every reader in the process.

The cause is that tag-snippet handling landed on the wrong callback, and impression hooks were used like click hooks. My fix is to empty the impression callbacks and move the tag's performClickAction call, with the same data?.clickAction, into onTagSnippetClicked. I'll leave short comments where it helps explain why an impression does nothing. For the stepper, the comment will say its action belongs to its click path. I am not going to repoint the header, type-24 or stepper actions onto other click callbacks here. Whether those actions are already wired to their real click handlers probably needs a look, but moving them blindly could double-fire them.

For the empty-state bind, I will just stop writing the flag. Leaving the method body empty is simpler than trying to save and restore the flag, because a global toggle driven by one snippet's binding is wrong in principle. The other thing to update is the KDoc on ResourceUtils.isDebug, which currently says the snippet click handler switches the flag. Whoever is meant to own isDebug now still needs checking, since anything that relied on empty-state binding turning it on will now see the default false. Null data stays harmless: performClickAction already received null actions before, and now the viewed paths do not call it at all.

Tests should check four things. Invoking each viewed or visible callback with populated actions must not call performClickAction. onTagSnippetClicked with a TagSnippetData carrying a clickAction must perform that action, and must not crash when given null. Calling onEmptyStateSnippetBound with either boolean must leave ResourceUtils.isDebug unchanged.